The hammer game test in BorderEscapeGameTests registers its protected region under the id "b26_hammer". That prefix is unclear and does not match the test's naming. The region id should match the border-escape suite, so the test's fixtures read consistently and are easy to find and clean up.

The test builds a PROTECTED Region spanning offsets 2 to 6 on X and Z and 1 to 4 on Y. It registers it under the string id "b26_hammer" and, in the cleanup block, calls store.remove("b26_hammer") before restoring the admin names. The "b26" prefix is unclear and does not tie the region to BorderEscapeGameTests, so I'm renaming it to "be_hammer".

The id appears twice: once at construction and once at removal. The comment there already says the region is removed by the same id it was added under. If only one occurrence changes, the region would stay in the store and could make later tests fail. So both strings must change together. Other files in this change probably rename similar ids. I should check that no other test in the suite already uses "be_hammer", since a clash would mix up regions between tests. The test's outcome should not change: the region still refuses, and the same admin and block cleanup still runs.